getKeyName builds a key column name from the destination table by turning "d_" into "id_". It rewrites every "d_" in the name, so a table like "schema.d_card_type" yields a mangled key. Only the leading "d_" should become "id_", so that such tables get correct key column names.

getKeyName takes the destination table name and keeps what follows the first dot, or the whole name if there is no dot. It then calls replace("d_", "id_"), which rewrites every occurrence. "schema.d_sales" correctly gives "id_sales". But any later "d_" inside the name is rewritten too. This happens whenever a word ends in "d" before an underscore. For example, "d_card_type" becomes "id_carid_type" instead of "id_card_type", and that key name does not match the real column.

The fix is to use replaceFirst, so only the first "d_" becomes "id_". replaceFirst takes a regular expression, but "d_" has no special characters, so it matches literally. I also update the comment to say "the first". A test should pin "schema.d_sales" to "id_sales" and "schema.d_card_type" to "id_card_type". It should also cover a name with no dot, such as "d_card_type". Callers that build queries from this key probably need a look to confirm they expect the corrected names.